Several dialogs, including the light-screen setting dialog, size their windows through an unclearly named helper, `f_2.a`, whose meaning nobody can tell at the call site. Callers should use a clearly named screen-size utility instead, so that the width calculations are readable and maintainable.

Right now `LightScreenSettingDialog` sets its window width to `f_2.a(context).x * 18 / 25` and wraps the height. The x from that call is evidently the screen width in pixels, though comments in sibling dialogs only call it f_2.a's x. But the name `f_2` in package `me.nereo.multi_image_selector.e` says nothing. A static `ScreenUtils.getScreenSize(Context)` in a `utils` package is the natural replacement: it returns a `Point` from the default display's `getSize`, with x as width and y as height. I'd rather swap the call than inline the `WindowManager` lookup in each dialog, because `ProtocolConfirmDialog`, `PermissionConfirmDialog`, `IllnessesOpenDoorDialog`, `PrivacyProtocolDialog` and `RentHuoseInfoActivity` all need the same value.

The arithmetic stays the same. Multiplying before dividing keeps integer precision, and the transparent background is untouched. The other callers need the same import and call change, and any comments naming `f_2` should be updated. A test should check that the new helper's x and y match the display size, so that dialog widths don't shift.